Several local names and parameters in the contacts code mislead readers. The contact being built while reading database rows carries an unexplained "_m" suffix. The query string for the raw-id UPDATE is called a select query. A capitalised local Uri looks like a type name next to ContactsContract.Data. The Contact constructor takes a list of numbers through a singular parameter name. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and change later.

In DataAccess, the loop over the cursor reads each row's id, names, job title, number and raw id. It looks up an existing entry in contacts by the parsed id. For the first row of an id it builds a new Contact with a one-number list. For later rows of that id it appends the number to the existing list. The local holding that entry is named contact_m, and I can't tell what the suffix means. So I'm renaming it to contact, everywhere it is used in the loop, and leaving the control flow alone. In updateContactRawId the string is an UPDATE statement but is named selectQuery. Calling it updateQuery matches what it does. The bound arguments stay in placeholder order: raw id first, then contact id.

The same kind of cleanup applies in two other places. In the Contact constructor, the singular parameter phonenumber receives an ArrayList of numbers. Renaming it phonenumbers matches the type and the call site here. In the account contact manager module, a local Uri named Data sits right beside fully qualified ContactsContract.Data references. That makes each newInsert(Data) call look like it refers to the class. Renaming it dataUri removes the ambiguity. Every newInsert use of it has to follow, including the custom rows inside the phone loop, and I still need to check that nothing else in that method refers to the old name.

These are renames only, so I'm deliberately not touching logic in this pass. Existing behaviour should be unchanged, so a test should pin down that several rows sharing one id still yield a single Contact with all its numbers in row order. It should also check that the raw-id update still binds its two arguments in the same order.